Across the calendar fragments and their listener classes, parameters and locals still carry names like paramChineseCalendar, paramBoolean and localDatePickerOptions. These say nothing about what the values mean, which makes the date-picker callbacks hard to read and review. The code should use descriptive names, and behavior must stay exactly the same.

In DateSelectCallback the constructor takes paramWeekCountFragment. onDateSet takes paramChineseCalendar and paramBoolean. It copies only the picked time in millis into fragment.calendar, so the fragment keeps its own calendar and week rules. It stores the flag in fragment.lunarMode, refreshes the date text and week info, and dismisses the dialog. The names hide the fact that the boolean is the lunar-mode flag. I'll rename them to weekCountFragment, date and lunarMode. Those match the DatePickListener usage elsewhere, such as the AlmanacFragment picker listener, so readers see one vocabulary.

This is purely a rename. I won't touch the setTimeInMillis copy, because replacing the calendar object would lose the week rules the comment describes. The same treatment applies to the other fragments. No new behavior needs testing. Existing picker tests, if any, should still pass: picking a date updates the week info and keeps lunarMode in sync.